The folder where the app keeps its downloaded data files is built by hand from the system data directory and the package name. On multi-user devices and under tests it is not the app's real files directory, so downloads such as the market data land in the wrong place. The path must be the app's actual files directory.

Today `p(packageName)` joins `Environment.getDataDirectory()`, "/data/", the package name and "/files/". That assumes the files directory always sits at that fixed place. It does not on secondary users or work profiles, and in Robolectric it differs from what `getFilesDir()` returns. So files written through this path, probably including what the market data download writes via `FileDownloader`, cannot be found by code that reads from `filesDir`. The fix is to ask the platform for the directory, not rebuild it. This class has no Context of its own, so I take it from `MainApplication.Companion.getInstance().getFilesDir()` and keep the trailing '/' the doc comment promises.

The `packageName` argument is now unused. I keep the signature so callers stay untouched, and the doc now says the folder belongs to this package. One edge case: the application instance has to exist before anyone calls `p`. A test should check that the returned path equals the app's `filesDir` path plus '/'. The new market data test should also find the downloaded set files there.